When the toggle menu switches between its confirm state and its normal row, the displayed content can get out of step with the state: stale pieces or a failure during recomposition. Each state should render cleanly whenever `confirm` flips, in either direction.

Right now `invoke` branches on `confirm`. One side calls `dj.t` with a content lambda built by `em0.G(-1418287010, …)`. The other emits a "Row" through `hj2.emit`, with a title from `vy4.b` and a second `em0.G(1466125101, …)` lambda. Both branches write straight into the composer `c` at the same position, with nothing marking them as different. When `confirm` changes, the composer probably tries to match the new branch's slots against what the old branch left there. That mismatch is the likely cause of the stale or broken content.

I'll wrap each branch in its own group. `c.a0` appears to open a group, so I'll call it with a distinct key per branch (-889491518 and -889491517), and close it with `c.p(false)`. Keying on `confirm` from the outside would be coarser. Explicit per-branch groups match how the composer is already driven in this code. The calls must stay balanced on every path, and neither branch returns early, so one open and one close each is enough. Other composables with similar conditional branches probably need the same treatment and are worth checking. A test should recompose with `confirm` going true, false, true again. It should assert the correct content each time and that no composer exception occurs.